When a POI tracker shell subcommand that needs an argument (load, track, ortho) is typed without one, the command throws instead of printing its usage. A missing argument should be reported with the usage text on the error stream, not an exception.

Right now the load, track and ortho branches call st.nextToken() and then check whether the result is null, printing usage to err and returning if so. But StringTokenizer never returns null from nextToken(). When the tokens run out, it throws NoSuchElementException. So the null check can never fire, and a bare "load" or "track" ends in an exception that the shell reports, not in the intended usage message. The simplest fix that keeps the existing null-check structure is to guard each read with st.hasMoreTokens() and fall back to null. The check that is already there then does its job. I prefer that over a try/catch around each read, which would be noisier.

Other spots are worth a look. In the track branch, Integer.parseInt can still throw on a non-numeric argument, and this change does nothing about that. A test should run each of the three options with no argument and assert that usage text reaches err and no exception escapes.